Engine objects that plugins reach through the RuneLite-style API never get freed. Once a tile, a game object or an NPC has been wrapped, it stays in memory after the engine drops it, for example when an NPC leaves view or a scene tile is replaced. Over a long session, with regions reloading and actors coming and going, this leaks steadily. Wrapping an object should not extend its life: when the engine lets go of it and no caller still holds its wrapper, both should be collectable. A caller that holds a wrapper should still get that same wrapper back on later calls.

The tile, paint and model proxies in GpuSceneBridge, and the game object, wall, decor, ground, item layer, renderable, model and texture proxies in GpuEntityBridges, sit in synchronized WeakHashMaps. The comments assume the weak keys let entries go once the client drops the object. That assumption is wrong. Each proxy is stored as a strong value, and each proxy holds a bridge, such as TileBridge, that points back at the engine object. The map's value strongly reaches its own key, so the key never becomes weakly reachable and the entry lives for good. NPC wrappers probably have the same shape, but I need to check where they are cached.

My fix is a small ProxyCache that keeps WeakHashMap keys but stores each proxy behind a Reference. For most kinds, a weak value is enough: the proxy lives while some caller holds it, and identity comparisons only matter while a caller holds both. Paint and model proxies are different. Their bridges carry state the draw callbacks depend on, such as scene ids and buffer offsets. If those were weak, the proxy could vanish between frames and lose that state, so these get soft references and last until memory runs short. I keep the methods synchronized so creation off the draw thread stays consistent. Textures have no engine object to key on in the same way, so I move them to a plain synchronized HashMap. The javadoc and the "same proxy while reachable" comments must change to say "while held".

The test should build a scene with one tile holding one GameObject and wrap it through getScene().getTiles(). It should also touch getNpcs() so an NPC proxy exists, and keep no strong reference to any returned wrapper. Then it clears the NPC slot, replaces the tile, and calls getTiles() again. Weak references to the old Npc, Tile and GameObject should clear after a bounded loop of System.gc() and short sleeps.